The barcode scanner on the lottery details screen has no test coverage, and the app's start command cannot simulate a scan. Tests and the command-line host should be able to open the details of the first draw, let the camera "see" a QR code holding a ticket number, and check that the number fills the search box and the search runs. A test should also show that denying the camera permission keeps the user on the details screen. Every test that needs the details screen should reach it the same way.

Today the test class for the details fragment has its own private details() helper. It launches the activity through App.launch(), settles, and clicks the first row of rv_lottery_list. The three tests there use it to reach the Win-Win W-750 draw, whose prizes hold WA 438120 and 9026. A new scanner test needs that same starting screen, and copying the helper into a second class would let the two copies drift apart.

I'm moving details() into the shared App object, next to launch(), settle() and find(), and calling App.details() from the three existing tests. That lets this test class drop its RecyclerView import. The doc comment about the first draw moves with the helper. App also gains scan(), which finds the BarcodeView, makes its TextureView report an available surface, and feeds Robolectric's shadow camera preview frames that contain a QR code. For that, launch() has to register a back-facing camera with ShadowCamera, or the scanner has no camera to open. StartApp gets a "scan <text>" command built on the same helper.

The new FullScannerFragmentTest should check the full round trip. Tapping iv_barcode opens FullScannerFragment. After the scan, the screen is back on LotteryDetailsFragment, et_number holds "WA 438120", and the alert titled "There are some matches" is shown. A second test taps iv_camera, denies the permission, and asserts that the screen stays on the details fragment. The existing tests should behave as before, since only where the helper lives changes. The one difference is that launch() now also registers the camera, which those tests probably don't notice.